On the agreement confirmation screen, typing into the freight fee or oil card ratio fields can crash the app. The amounts are recalculated on every keystroke, so partial input such as "." or "-" crashes it mid-typing. Submitting a decimal oil ratio, which the live calculation accepts, also crashes it because the request expects an integer. Typing should never crash the screen. Incomplete input should leave the previously calculated amounts in place. Submitting a non-integer ratio should show a message asking for an integer ratio (请填写整数油卡比例) and should not send the request.

The fee recalculation method returns early when etFreightFee is empty. Otherwise it runs Double.parseDouble on the freight text and, when oilRate is non-empty, on the rate text as well. Because it fires on every keystroke, intermediate text like "." or "-" reaches parseDouble and throws NumberFormatException, which nothing catches. When the agreement is submitted, the request map's "oilRatio" is filled with Integer.parseInt of the rate text. A value like "12.5" passes the live Double parse but fails here, so the crash happens at submit time.

For the recalculation, I'll put both parses in one try block and return on NumberFormatException. Returning early is already how the method treats empty freight text, so the fields computed from the inputs keep their last values until the text becomes a number again. That is better than resetting them to zero while the user is still typing. Submit has to behave differently. Silently sending 0 would change what the user entered, and rounding would too. So I'll parse into a local int that defaults to 0 for empty text. On failure I'll show the toast "请填写整数油卡比例" and return before JsonUtil.toJson and mViewModel.changeAgreement run, so no request goes out.

Some edge cases remain. A valid freight value with a malformed rate now also leaves the old values on screen rather than treating the rate as zero. The two parsers still disagree, since the live calculation accepts decimals that submit rejects; tightening the input type is a separate question. Tests should check several things: "." and "-" in either field don't crash and leave earlier values in place; submitting "12.5" shows the toast and sends no request; submitting an empty rate sends 0; and submitting "12" sends 12.